The QQ helper is a singleton, and it keeps whatever Context it is first created with. If that Context is an Activity, the Activity is held for the life of the process, which leaks it. Later calls may then act on a stale Activity. QQ login should always run against the Activity that calls it. When login completes, the user's info should refresh. The upgrade dialog shown after sign-in should open reliably, even though no Activity is the caller at that point.

Right now the private constructor stores the passed-in Context straight into mContext. It also hands that same Context to Tencent.createInstance and QQAuth.createInstance. Since getQQBaseFunction probably caches a single instance, the first caller's Activity stays alive. _QQlogin then casts that stored mContext to Activity for mTencent.login. So a later login from a different screen would run on the wrong, possibly finished, Activity. I'll store context.getApplicationContext() instead and pass it to both SDK factories, so the singleton holds nothing tied to a screen.

Once that's done, mContext can no longer be cast to Activity. _QQlogin therefore needs the caller's Context as a parameter, and QQLogin(Context) will pass it through to mTencent.login. I'm keeping the logout branch on mContext, because QQAuth.logout only needs a plain Context. The upgrade path in mIntegralSaveRun starts UpgradeDialog from mContext. Starting an activity from an application context requires FLAG_ACTIVITY_NEW_TASK, or it throws, so I'll add that flag to the intent.

Separately, the login listener's doComplete, which calls updateUserInfo, apparently isn't reached for login results. I'll override onComplete(Object) in that anonymous listener to cast the result to JSONObject and forward it. I still need to check how BaseUiListener dispatches onComplete, to be sure this doesn't run the work twice. A test should cover three things. First, login launched from a second Activity uses that Activity. Second, a successful login triggers updateUserInfo. Third, the upgrade dialog opens without a crash when mContext is the application context.